The chunked SDK download sometimes reports success early or keeps going after a failure. A short final read inside a full chunk can end the download too soon. After a failed response, the code still tries to read the body. The download should finish only when the data truly runs out, and should stop cleanly once a failure is reported.

Right now, after each ranged request, the code checks `bytesRead < chunkSize` to decide whether the file has ended. But `bytesRead` only holds the value from the last `read` call in the inner loop. A stream can hand back a full chunk over several partial reads. When the loop exits on the final -1, or on a short read, that value says nothing about how many bytes the range delivered. So the check can report `onMlensDownloadSDKSuccess` while more data remains, or miss the end. I'll record `chunkStart` as the value of `start` before reading. Since `start` goes up as bytes are written, `start - chunkStart` is the real byte count for the range. Comparing that total to `chunkSize` is more direct than tracking a second counter.

Separately, the failure branch calls `onMlensDownloadSDKFailure` but then falls through and reads `responseBody` anyway. I'll close the body and `break` out of the outer loop there. A test should cover a server that returns a full range through several small reads and expect another request to follow. It should also check that an exact-multiple file size ends correctly, and that a failure produces exactly one callback.